Several theme-related classes fetch a static helper or companion object into a local variable, such as ChatTheme.helper, DrawableUtils.companion or AppPreferences.companion, and then never use it, sometimes reassigning it several times. This clutters the code and hides what each method actually does. These dead locals should go, and behaviour must stay exactly the same.

In BackgroundColorAdapter, the view holder constructor reads ChatTheme.helper into a themeHelper local. It then calls ChatTheme.ThemeHelper.tintImageViews statically, so the local is never read. The gradient bind path does the same with DrawableUtils.companion before calling DrawableUtils.Companion.createGradientDrawable directly. The same pattern shows up in BackgroundFragment, CustomThemeFragment, ColorPickerDialog and SoundFragment, where ChatTheme.helper and AppPreferences.companion are read and reassigned but never used. Every real call goes through static methods on ChatTheme, ThemeHelper or a Companion. I'm dropping the locals and leaving those calls as they are, not switching the calls to go through the locals, because the static form is what the code already uses everywhere.

Reading a static field has no side effects that anything depends on here, so removing the read should not change behaviour. It is probably still worth a quick check that no accessor does lazy setup on first touch. In the adapter, the misleading reuse of galleryImage for the gradient view stays for now. A rendering or UI test that checks the gallery tint and the gradient background is enough to pin this down, and the build must still compile cleanly.